The settings test in StartTest spells out the same on/off toggle check twice, once for the media switch and once for the sound switch. The two copies have already drifted: the sound block never confirms that the button starts in the "on" state. I want a single shared way of checking a switch, so that both switches are held to the same rules. That way the test stays short, and a third switch would be cheap to cover.

Right now `settingsFlipSwitchesAndClose` opens `SettingActivity` from the main screen. It then pokes `isOpenMediaButton` and `isOpenSoundButton` in two hand-written blocks. Each block clicks once and checks two things: `prefs.getInt(key, 1)` is 0 and the background is `set_off`. It then clicks again and checks that `getInt(key, 0)` is 1 and the background is `set_on`. The defaults are deliberately the opposite of the expected value, so a missing key fails the check instead of passing silently. The media block also asserts the starting `set_on` image first. The sound block skips that step. That gap is the drift I want gone.

I'll pull the sequence into a private static helper, `assertFlips(activity, button, key)`. Every switch will then get the same three-stage check: starts on, goes off, comes back on. I'm choosing a helper over a loop across a table of ids and keys. With a helper, a failure still points at the specific call for that switch, and the test body stays readable. The activity is passed in because the helper has to read `activity.prefs`. `background(...)` is already a static in this class, so the helper can call it directly.

One edge to watch is that the sound switch will now also have its initial `set_on` state asserted. If its default were ever off, the test would start failing. That is the intent. The back-button and `isFinishing` checks, and the registry assertions after them, stay as they are. This is the same kind of tidy-up as the `RecordingTimer` extraction in GameTest, so the style matches.